The recorder "more states" screen has three private helpers whose names do not match what they do. One is called setupWindowFlags but binds the head view and click listeners. Another is called startHomeWatch but fills in the logged-in user info row. A third is called registerTurnReceiver but only shows the report loading dialog. The misleading names, and the comments that repeat them, make the screen hard to follow and invite wrong changes. Rename them and fix the comments so each name says what the code does. Behaviour must stay exactly as it is.

Right now onCreate sets the content view and then calls setupWindowFlags and startHomeWatch, then sends the 41102 request. setupWindowFlags does no window-flag work: it finds the TornerenHeadView, attaches the left and right click listeners and sets up the other click listeners, including the one on states_report_button. startHomeWatch does not watch the home key: it checks UserPrefs.isLoggedIn and, when true, makes user_info_layout visible and fills it. registerTurnReceiver registers no receiver: it lazily creates a ConfirmLoadingDialog, shows it and sets the recorder_states_report_file message. The names probably come from copied code and now mislead anyone reading the screen.

I'll rename them initViews, showUserInfo and showReportDialog. These are plain renames with no logic change, and all three methods are private, so only the callers in this class need updating. I'll also fix the onCreate comment about the loading layout that stays until onTurnMessage gets 41103, and the comment in the report button case. That comment currently says registerTurnReceiver only shows the loading dialog, which would read oddly after the rename. I'll reword it to say the report dialog stays up until the 41167 reply. The TF-card check, the 41166 send and the toast in the else branch stay as they are.

Since the methods are private, nothing outside the class should break, but a quick project-wide search for the old names is cheap and worth doing. There is no new behaviour to test. A regression check should confirm that the screen still binds its listeners, still shows user info only when logged in, and still shows the report dialog before sending 41166 when the card is normal.